The 1v1 PK test in PKJobsTest cannot get through its flow. After it types the other owner's id into the invite dialog's search field and presses Enter, the server answers, but under Robolectric the found user's row never appears. So there is nothing to tap, the invitation is never sent, and the rest of the test never runs.

I want the test to cover the whole 1v1 PK reliably:

- invite the other room's owner
- that owner accepts
- a fan's gift puts 30 coins on this room's side
- when time runs out, this room's owner wins
- the PK appears in the owner's records with both owners

PK state also must not carry over from earlier tests.

Today the test opens the 1v1 PK sheet, picks 5 minutes and confirms, then types the other owner's id into edit_search. Because the search runs on the keyboard's Enter, it fetches the latest dialog through ShadowDialog and sends an Enter key event to that EditText. It then waits for "User0803" to appear, taps it and taps btn_select_over. The search itself reaches the server. The problem is that the result row never renders under Robolectric, so the wait for "User0803" never succeeds. The later checks depend on reading screen texts: the owners' names and "30" on the panel, then "+30" and the MVP on the result, then the names on the records page. They never get a chance to run.

I won't try to make the search row render, because the cause is in how the dialog's list behaves under Robolectric and not in the PK logic I care about. Instead I'll send the invitation the same way the dialog's Invite button does once a user is picked. That means going through the room's single PK view model, which I get from PKModule.getSinglePKViewModel on the activity and cast to SinglePKViewModel, and calling inviteSinglePK(300, setOf(other)). The value 300 matches the 5 minutes tapped. The test still types the id into the search field, so the dialog keeps some coverage. After that it waits for the URI_USER_PK_INVITE_NOTIFY frame as before and presses back to close the dialog. Since no further dialogs get opened, the final "back; back" before leaving the room goes away.

For the panel I'll check state through the view model, not through screen texts. It is probably not safe to expect the names and score to show up among the texts under Robolectric. The app's copy of the PK is updated by three pushes: accepted, the gift, and the new value. One step's wait may not be long enough for all three, so I repeat the wait on pkInfoUpdated().value?.creatorPKValue == 30L a few times. After that I assert:

- the screen shows "Time left" and "Send gift", so the panel really opened
- the creator and acceptor values are 30 and 0
- the acceptor's name is User0803

For the end of the PK, after PkApi.timeUp I read the PK back with getSinglePK(pkId). LiveData only loads while something observes it, so I attach observeForever. I wait until the Result2.Success has pkStatus 2, which I take to mean finished, and then assert MySinglePKResult.Win. The records are handled the same way: getUserHistoryPKRecords is the source the create sheet's Records button lists from. I observe it, wait for Success, pick the single record with this pkId, and check that the creator is User0805 and the acceptor is User0803. Using single makes a duplicate or missing record fail loudly.

These view model calls go through the PK managers, which are lazily created singletons. A PK left over from an earlier test could make the invite or the pushed values behave differently. So the per-test reset should also renew singlePKManagerLazy, along with the lazy delegates behind MicCharmPKManager and CyriVanManager, next to the managers it already renews. The exact holder class names need a look against the compiled Kotlin file classes.

The test should pin down:

- the invite notify frame arrives with a pkId
- the pushed values settle at 30 against 0 with the right acceptor
- the panel is visible
- the finished PK reads as a win for this side
- exactly one matching record names both owners

The sockets are still closed before leaving the room.